The product screen keeps track of which of its three tabs is active in an int field named isSelect. The name reads like a boolean flag, yet it holds a tab number from 1 to 3. That misleads anyone reading or changing the tab-switching code and invites mistakes such as treating it as true or false. Rename the field so it plainly says it holds the currently selected tab number. Tab selection and display must behave exactly as they do today.

In GaneshProductActivity, the private int isSelect starts at 1. Each of selectTab1, selectTab2 and selectTab3 does the same two things. It returns early when isSelect already equals that tab's number. Otherwise it stores the number and restyles the tabs: the chosen tab gets the bg_selected_tab drawable and the other two get the news_icon_background color. So the field is really "which tab is showing", and the "is" prefix wrongly suggests a yes/no state. No behavior is broken. The problem is only that the name is misleading.

I'll rename it to selectedTab and keep its type and its starting value of 1, so the first tab still counts as selected at launch and the guards still block repeat restyling. I considered replacing the int with an enum or named constants for the three tabs. That would touch more code and change the field's type, and a plain rename is enough to fix the readability problem. I'm keeping this step minimal and leaving the literal tab numbers as they are.

The field is private, so any remaining uses have to be inside this class. I still need to check the rest of the file, such as click handlers, the price layouts, or any save/restore code, for stray references to isSelect, because a missed one will break the build. No tests should need to change. A simple check is that tapping an already-selected tab does nothing, and that switching tabs moves the selected background to the right tab as it does now.